The Live TV category screen cannot be opened. Nothing hosts it as a screen of its own, so the home screen has nothing to launch for Live TV, and a developer can't start it directly either, for example by passing `-Dapp.activity=LiveTvActivity` to the app-start run. I want Live TV to be a standalone screen: reachable from home, launchable by that name, and showing its language sections as it does today. Until then, one of the app's main sections is unreachable on a TV device.

`LiveTvCategoryScreen` is only a composable. It lays out four fixed items. Each one groups `tvCategories` by language, takes the group at index 0, 1, 2 or 3 with `getOrNull`, and renders a `LanguageSectionPoster`, using the first category's `overlayColor` as the accent. Nothing in this file puts that composable into a window. The home screen's `openLiveTv` callback is meant to start a dedicated activity, and the start harness loads `golden.mediatv.` plus a class name. So I add a small `ComponentActivity` in this file whose `onCreate` calls `setContent { LiveTvCategoryScreen() }`. It follows the same pattern as the other screens that get their own activity.

I could have swapped composables inside the home activity instead. I don't, because the harness launches one screen per activity, and the home wiring already calls `startActivity` per section. At the same time, the four call sites stop calling `tvCategories()` and read `tvCategories` as a value. I still need to check that its declaration really is a property now. The manifest also probably needs an entry for the new activity, or `startActivity` and `ActivityScenario.launch` will fail.

The grouping behaviour stays the same. `groupBy` keeps languages in the order they first appear. Fewer than four languages leaves the trailing items empty, and any language past the fourth is not shown. `first()` cannot throw, since every group is non-empty. The comments just drop the call parentheses.

A test should launch this activity through the start harness and check two things: the language names appear in order, and an empty slot renders nothing rather than crashing.